The framework logger can be reached under two names. One is the class FrameworkLogger, and the other is the Logger alias declared next to it. Call sites in the gift and wallet code use the alias, so a reader has to find out that Logger and FrameworkLogger are the same thing. The alias is also kept alive only for those callers. We want one name for the logger across the codebase, with the alias gone and every caller referring to the class directly. Tags, messages and log levels must stay exactly as they are now, so the logs that feedback uploads read the same.

At present the logging file declares `open class FrameworkLogger` with a companion object that extends it, so static-style calls like `FrameworkLogger.i(...)` work. Below that sits `typealias Logger = FrameworkLogger`, and its doc comment says the logger is "also reached as [Logger]". The product bean factory imports `com.dorvarex.callme.framework.log.Logger` and calls `Logger.i` and `Logger.e` inside its price-parsing and Gson-parsing branches. The tags are "RevenueFactory" throughout, and the messages cover NumberFormatException, the localeDisplayList, originDisplayList and usdDisplayList price logs, and the gson error for both the product and VIP expand beans.

The problem is only about names. Two names point at one logger, which spreads inconsistency and keeps the alias around as a dependency. I plan to remove the alias and its mention in the KDoc, then point every caller at FrameworkLogger. The other option the code suggests is to make Logger the real class and drop FrameworkLogger. I reject it because the class and its companion object are already named FrameworkLogger, and other callers may already use that name. Renaming the class would therefore reach further than removing a one-line alias.

In this factory the work is mechanical. I swap the import and replace each `Logger.i` or `Logger.e` with `FrameworkLogger.i` or `FrameworkLogger.e`. Every tag and interpolated string stays the same, and so does every surrounding try/catch and fallback, such as setting `originalPrice = 0.0` on a parse failure. Behaviour only stays the same if the companion's `i` and `e` are the same functions the alias reached before. They are, because the alias referred to the same class and its companion. The method names also need care. Some other callers use `info` rather than `i`, so each call keeps its own method name and only the receiver changes.

Once the alias is deleted, any file that still imports `...log.Logger` fails to compile. That covers more than this file. The achievement request callbacks, the team achievement callback, the achievement result callback, the H5 bank pay service, VipActivity, ProductViewModel and probably further modules all need the same import and receiver change. I will search the whole project for the alias import and for bare `Logger.` uses that resolve to it. I also need to take care not to touch any unrelated class that happens to be called Logger.

A successful compile is the main check, since any reference I miss shows up as an unresolved symbol. A unit test on this factory could feed a malformed price string and a malformed expand JSON. It should check that the fallbacks still apply, meaning originalPrice ends up at 0.0 and the expand bean stays null. It should also check that the "RevenueFactory" entries are still written at the same levels.